The text-size attribute on the common key/value row view doesn't work properly. A size set in XML either isn't picked up or comes out far too large on high-density screens. Rows without the attribute should keep their usual 14sp look. Both the key and value labels should show exactly the size the layout asks for, on every screen density.

Right now the size comes from `typedArray.getDimension(R.styleable.CommonButtonView_commonButtonTextSize, 14f)`. The other reads from `typedArray` use `CommonRowTextView` indices, so the array was probably obtained for that styleable. If so, the `CommonButtonView` index points into the wrong attribute set, and it may match nothing or the wrong slot. There is a second bug on top of that. `getDimension` returns pixels, but `setTextSize(float)` reads its argument as sp, so any real value gets scaled by density twice. The 14f fallback only looks right by accident, because it is a raw number that `setTextSize` then treats as sp.

My fix is to obtain a separate styled array for `R.styleable.CommonButtonView` from the same attrs, read the dimension from it, and recycle it straight away. I'll turn the 14sp default into pixels with `TypedValue.applyDimension` so both paths give pixels. Then I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` on both labels. Declaring a row-specific attribute would be cleaner, but that touches attrs files, and reusing the existing button attribute keeps current layouts working.

A test should cover two cases. With no attribute, the labels measure 14sp in pixels. With, say, 18sp set, they measure 18sp in pixels on a high-density configuration, not something inflated.